The Kotlin network beans and responses expose capitalized property names such as PageSize, Result and HasNextPage. These are awkward to use from Kotlin code. We want idiomatic lower-camel-case properties, while the JSON keys exchanged with the server stay exactly as they are now.

Today SearchUserResponseKt declares PageSize, PageIndex, HasNextPage and Result with capitalized names. kotlinx.serialization uses the property name as the JSON key, so the capitalization is there to match the server payload. That means I can't just rename the properties to pageSize, result and so on, because that would change the wire format. The plan is to rename each property to lower camel case and pin the old key with @SerialName, which also means importing kotlinx.serialization.SerialName. I'm leaving TotalPages, TotalCount and HasPreviousPage alone for now, since they are probably not referenced by callers yet.

Nullability stays as it is. Result remains List<IMUserBeanKt?>?, and callers still need to null-check both the list and its entries. Every caller that reads .Result, .PageSize or .HasNextPage has to be updated, and the signatures of consumers like setUsers should probably be checked too. A test should decode a JSON sample that uses the capitalized keys and confirm that pageSize, pageIndex, hasNextPage and result are populated. It should also encode an object and confirm the original keys come out.